The scan-to-declare test class points back to planning scaffolding that means nothing to someone reading the code later. The class comment cites "issue #9, jobs 25 to 28", and the section dividers are named after job numbers ("job 25: the scan" and so on). They also refer to "the rules the jobs rest on". A reader without that plan cannot tell what these numbers mean. The comments should describe each section by its subject alone, so the test file stands on its own and stays clear as the project's history fades.

ScanDeclareTest already groups its tests by subject: the hub's scan button, discharge after a device scan, the ship-to-ship declaration, the own ship's QR code, and then the general rules such as lzdZjAndKybDevicesShareTheSmartScreen. Each divider comment but the last puts a job number in front of that subject. The class Javadoc opens with "Scan-to-declare (issue #9, jobs 25 to 28)". Those numbers come from a work plan that lives outside the code. They add nothing a reader can act on, and they go stale once the plan is gone.

The fix is only in comments. I drop the issue and job references from the class Javadoc and keep the rest of the sentence as it is. In each divider I remove the "job NN:" prefix and keep the subject text: "the scan", "the discharge after a device scan", "the ship-to-ship declaration", "the own ship's code". The last divider can't just lose a prefix, because "the rules the jobs rest on" only makes sense if you know the jobs. I rename it to "the rules the scan and its declarations rest on", which says what those rules support. I could delete the dividers altogether, but they are useful for finding your way in a long test class, so I keep them.

No test name, assertion or behaviour changes, so there is nothing new for a test to pin down. The existing tests should run exactly as before. Other files probably carry the same job or issue references in their comments. Those need a look and the same treatment for consistency, and I'll search the project for "job 2" and "issue #9" to find them.